MeFragment's user-bonus request, like the other network callers in the app, refers to the HTTP call, callback, response and response-body types through short, unclear names such as b.ad, e.b_2, e.d_2 and e.r. This makes the code hard to read and maintain. The wanted outcome is code that names these as the real Retrofit and OkHttp types. Request and handling behaviour stay exactly as they are.

In MeFragment the getUserBonus chain passes an anonymous d_2<ad> to the call's a(...) method. It overrides a(b_2<ad>, r<ad>) for the response, reading response.e().string() into a JSONObject. It overrides a(b_2<ad>, Throwable) for failure, which is empty. These names read as Retrofit's Call, Callback and Response and OkHttp's ResponseBody. I am swapping the imports to retrofit2.Call, Callback, Response and okhttp3.ResponseBody and retyping the anonymous class and both override signatures.

I am not renaming the method calls. The a(...) enqueue call, the a(...) overrides and response.e() stay as they are. Those member names have to match whatever the callback interface actually declares, and changing them belongs to a separate step. Doing only the types now keeps the change mechanical.

The same import swap goes into ErrorReporter, EventListApi, BrandStoryPresenter, BrandPresenter, MallChannelsPresenter and other callers. HomeGridPresenter uses fully qualified names instead. The d.a.a_2 import is unrelated and stays. A test is mostly compilation. Beyond that, the bonus callback should still parse the body and the failure path should still do nothing.